The calendar filter screen's success handler is named as if it handled errors. It calls its collaborator a "presenter" although it is the view model, and it calls the incoming filter selection "extras". That makes the subscribe chain misleading to read. Give it, its sibling consumers and their fields names that match their roles, and drop the redundant null checks, without changing what reaches the filters and tracks.

PresenterErrorConsumer is the item handler in FilterRequestConsumer's subscribe, and the error path is the separate handleError lambda. Its accept method does three things. It copies the CalendarFilterViewModel into a local, casts the item to FilterSelection under the name extras, and requires both the view model and extras.extras to be non-null. It then builds FilterOptions from tracks, categories, countries and cities, sets them on getFilters(), and passes extras.extras to FilterListConsumer. I want to rename the class for what it consumes, rename the field to viewModel and the item to selection, and drop the local copy and the view-model null check. A null view model still fails at getFilters() before anything is set.

I keep the requireNonNull on selection.extras, and I keep it before the filters are set. The class comment promises non-null extras, and moving the check would let filters update before the failure. FilterRequestConsumer's constructor call has to follow the new name, and the same cleanup in FilterListConsumer keeps the pair consistent. A test should check that a selection with null extras throws and leaves filters unset, and that a valid one fills all four lists and reaches the tracks.